RowSelectionLambda and several sibling Compose adapters type their forwarded callback as Callback4, which is not the standard Kotlin function type. The type is wanted as Kotlin's four-argument function interface, so these adapters line up with the lambdas callers pass and with the rest of the UI code.

RowSelectionLambda is a Function3 adapter. Its comment says it casts the scope and composer, unboxes the changed flags and forwards the captured callback. It stores a Function1 callback and a published field typed Callback4, and its constructor takes the same two. What Callback4 actually is stays unclear. Meanwhile the row callback the adapter forwards to probably expects a plain kotlin.jvm.functions.Function4. Retyping the field and the constructor parameter as Function4, and importing it, keeps the adapter consistent with how callers build the lambda.

I could keep Callback4 and convert at each call site, but that adds glue code. The same retype has to happen in CustomizeSelectionWrapper, CustomizeActionWrapper, CustomizeAdapterWrapper, StateLambda, CardBindHandler and OrderFragment, so doing it everywhere at once is simpler. The invoke body of RowSelectionLambda, which I'm not touching here, still needs checking to confirm it compiles against Function4. A test should build a RowSelectionLambda with a Function4, invoke it with a scope, a composer and an Integer, and check that the callback is reached.